On the user registration screen, a failed verification-code request leaves the resend countdown running, so the user can't ask again right away. A failure after registration calls the user-info request again instead of closing the screen. Leaving the screen does not stop the countdown. Each should reset, exit, or stop cleanly.

The verification-code callback's OnError only shows a toast. It leaves totalTime as it is, so the countdown driven by timer and stepTimeHandler keeps blocking a resend even though no code was sent. Setting totalTime to 0 there probably lets the next tick end the countdown, though I still need to check how the tick code handles zero. In the later request, onFailure calls getUserInfo() again after the toast. That can loop on repeated failures, so I'll call finish() and leave the screen instead of retrying.

The activity also has no teardown. The Timer and its TimerTask keep posting to stepTimeHandler after the activity is gone. I'll override onDestroy to cancel timer if it is non-null and clear all of stepTimeHandler's callbacks and messages before calling super. The null check covers the case where the countdown never started. Tests should check three things: after a send error the resend becomes available, a failure of the later request closes the screen without another getUserInfo call, and destroying the activity mid-countdown causes no further handler updates.